The sleep-timer jobs are being served by the shared session coroutine class in app.playback instead of SleepTimerFlow. The full player's sleep-timer sheet and its rules test still refer to the old class. Both need to use the shared class with unchanged behaviour. Setting 30 minutes must still store the stop moment and its minutes. Stored minutes must still select the matching picker entry, and cancelling must still clear both keys.

Today the test builds SleepTimerFlow in two shapes. One is (config, picker state, null, 2), run as a suspend function over the preferences inside store.edit. It stores sleep_time as now plus 30 minutes and sleep_duration as 30, and the flag reads true. The other is (minutes, config, picker state, null, 1), run as a suspend block on a CoroutineScope. It sets the picker's selected index: 2 for 30 minutes, 0 for 31, which the config does not list. The options sheet composable uses the same two shapes, in LaunchedEffect and in the "set" button's store.edit.

The shared class already selects one of several jobs by a trailing mode number. So I point the sheet and the test at it, keeping the same argument order and modes 1 and 2. I don't keep the old name as an alias, because two names for one job would be confusing. I still need to check three things. Its constructors accept these exact argument shapes. Its modes 1 and 2 do what SleepTimerFlow did. It can be cast to both suspend (Any?) -> Unit and suspend CoroutineScope.() -> Unit. The sheet's KDoc that mentions "mode 2" must name the new class too. Other users of SleepTimerFlow probably need a look as well.

The test should keep pinning the same things as before. The stored moment must fall 30 minutes after the call, between its start plus 30 minutes and its end plus 30 minutes, and the stored minutes must be 30. A listed value selects its index, and an unlisted one resets the picker to 0. Cancelling through PlaybackSuspendAction kind 5 must remove both keys.